Long-pressing the Map widget has to keep reaching the app's onLongClick handler now that the widget's view is a MapWidgetView. The long-click listener still targets the old MapView interface and the old KonyMain context accessor name, so it no longer fits the map it serves.

MapLongClickListener implements MapView.LongClickListener. When the long-click fires, it builds a Message whose Bundle holds the MapWidget under "key0" and the click data under "key1". It calls KonyMain.getActContext() and then posts the message through KonyMain.getHandler(). MapWidget now creates a MapWidgetView in createView and registers a MapLongClickListener on it through setLongClickListener. So the listener has to implement MapWidgetView.LongClickListener, or it cannot be passed there. The same retargeting applies to the click, loaded, ready, bounds, region, annotation and info-window listeners. The context accessor is now called KonyMain.getActivityContext(), and the segment data listener also needs that rename.

I only change the interface this class implements and the accessor's name. The bundle keys, the message content and the handler dispatch stay as they are, because the Lua side reads those keys. It is unclear why the accessor's return value is ignored, and I leave that call's role alone. A test should long-press a built map and check that exactly one message reaches the handler, with the MapWidget under "key0" and the click data under "key1".